The admin availability approval request screen no longer builds. Its layout, the availability row model, the bottom-action model, the screen state and a few formatting and term helpers have been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to compile and behave as before: a per-week list with a total row and one row per weekday, the proposed date range and repeat label, the minimum-duration-per-week row, week chips, and reject and approve buttons that close the screen on success. Until it builds, managers cannot review availability requests at all.

Right now the fragment is written against names that no longer exist. It builds `AvailabilityItem` with `dayLabel`, `requestedDuration` and `currentDuration`. It reaches binding views such as `imgEmploymentAvatar`, `txtProposedDate`, `txtRepeated`, `headerRow`, `weekList`, `minDurationRow` and `weekChips`. It builds `DialogAction` from `title`, `callback` and `color`, and reads `screenState.requestedAvailability`. The new `ReviewAdapter` binds `AvailabilityItem` into `RequestedAvailabilityItemBinding`, and the other approval fragment already builds `DialogAction` from `actionText`, `actionCallback` and `iconRes`. So the fix is to bring this fragment in line with those shapes, not to bring back the old ones.

The simplest path is to rename at each call site and keep the logic as it is. For the rows, the total row gets `dateOfShift`, `requestInc` and `currentOfShift`, and its text is still chosen by `business.durationFormat`: `formatClock` or `formatSecondsDuration`. The weekday rows and the legend header row get the same fields, and the header keeps the uppercased requested and current labels. The view references move to `infoIcon`, `dayLabel`, `durationText`, `requestedAvailability`, `requestList`, `durationRow` and `chipGroup`. Those names read oddly next to what they hold (the avatar is `infoIcon`, the repeat text is `durationText`), but they are the ids the binding now has, so I follow them. Renaming the layout ids back would ripple into other screens that probably share these includes.

Some of the changes are about signatures, not just names. `TimeFormatter.buildRangeParts` no longer accepts `descriptiveMode`, so I drop `descriptiveMode = false`. That call still needs a look, to make sure its default output is the plain, non-descriptive form this screen used. `TermResolver.resolveBusinessTerm` now names its parameter `type` rather than `notificationType`. On `durationRow` I call `setKey(...)` instead of assigning `key`; the binding probably only offers the generated setter there. `Result.Success` is generic, so the `when` branches in `rejectWithComment` and `showApproveDialog` need `Result.Success<*>` to type-check. On approve, the darkened business colour now goes to `iconRes`. That is the name `DialogAction` has for that slot, and the other fragment passes its colour the same way.

The screen state now has `availability` rather than `requestedAvailability`. `ManagerApiClient` now builds `ScreenState` with a third argument for current availability, which falls back to an empty `CurrentAvailability` when the query returns none. So `buildWeekItems` gets `screenState.availability` and `screenState.currentAvailability`. A request with no current availability should still render each weekday with an empty current column, not crash.

The edge cases in `bindDates` stay as they are. With no start date the label is null and `dayLabel` is hidden. With a start and no end, it shows the ongoing string. When there is no repeat cycle, `durationText` is hidden. The week chips still index into the same `pairs` list that feeds `getWeekDataAt`, so labels and pages stay aligned. I keep that coupling, because splitting the two sources would silently shift pages.

Beyond this file, the layout XML ids, `AvailabilityItem`, `DialogAction`, `ScreenState` and the `TermResolver` signature all have to agree; some of that is already in place and the rest still needs checking. A test should check several things. The header row shows uppercase "requested" and "current". The total row uses clock format for `hours_minutes` and the seconds-duration text otherwise. The date label is hidden without a start and shows the ongoing text without an end. The repeat label is hidden without a cycle. Choosing a chip loads the matching week. A successful reject or approve finishes the activity, and an error shows the fallback message.